When a polygon is dragged out into its floating view, the view appears in the wrong place instead of centred horizontally on and sitting just above the touch point. Also, after a polygon is inserted into the list during a drag, the following items don't refresh. Both should behave correctly.

The floating view is placed by setting params.x and params.y from currTouchedView.getWidth() and getHeight() just before manager.addView. At that point the view has probably not been laid out yet, so those sizes are likely zero and the offset does nothing. The width is also halved with integer division. I want the size the view is meant to draw at, which the float view probably reports through getRectWidth() and getRectHeight(). Those need a check that they hold the right values before attachment. I also want to divide by 2f so the centring keeps its fraction until Math.round. The yOffset handling stays as it is.

In the insert path, notifyItemChanged(firstVisibleItemPosition, size) passes the list size as a payload. It is not a count, so only one item gets rebound. Using notifyItemRangeChanged with the same arguments makes the size a count. That count is the whole list size starting from firstVisibleItemPosition, so the range can reach past the last item, and I should check that the adapter tolerates that. A test should pin the window x/y against the touch point with an unlaid-out view, and confirm that items after the insertion rebind.